The sticker gallery screen and its grid adapter still wrap every view lookup in an explicit cast, for example casting the result of looking up the header text, the menu and OK buttons, the toggle image, the drawer layout, the nav list, the grid and the selection mark. The lint and IDE flag these casts as redundant, so the warnings bury real problems and make the view setup harder to read. Please clean these lookups up across the gallery fragment and the sticker grid adapter so they read plainly and raise no warnings. The screen must behave exactly as it does now.

Right now `onCreateView` in StickerGalleryFragment looks up each view and casts the result to a concrete type. It casts to `TextView` for `headerText`, `ImageButton` for the menu and OK buttons, `LinearLayout` for `gridContent`, `ImageView` for `toggleButton`, `DrawerLayout` for `drawerLayout`, and `ListView` for `navList`. The `progressView` lookup is even cast to plain `View`, which never did anything. `setupGrid` casts the `getView()` lookup to `GridView`. The item-click handler casts the selection mark to `ImageView`. The ViewHolder setup in StickerGridAdapter does the same for its two image views.

These casts exist because `findViewById` once returned a bare `View`. The project probably builds against an SDK where that method is generic over its return type, so the compiler infers the type from the left-hand side and each cast is just noise the tooling warns about. I want to drop the cast at every one of these sites and leave everything else as it is: the assignments, the null check on `progressView`, the listener wiring, the header-view setup on `navList`, and the selection-mark visibility logic.

One option is to suppress the warning or switch the whole screen to view binding. Suppressing hides the symptom and keeps the clutter. View binding would touch the layouts and the lifecycle code, which is far more than this cleanup needs. Simply removing the casts is the smallest change that makes the code clean, and it keeps each lookup on its own line, so the setup still reads the same way top to bottom.

The edge case to check is type inference. Every site here is an assignment to a typed field or local, so the target type is clear. In `setupGrid`, `stickerGrid` gets its type from its field declaration. The local `btn` is declared `ImageButton` and then reassigned for the OK button, and both lookups infer fine. If a lookup were passed straight into an overloaded method or chained off with a method call, inference might fail or pick `View`, but none of these do that. The runtime check also stays the same: a layout id that pointed to the wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Any other classes in the project that still cast their lookups should get the same cleanup so the warnings actually go away, and that still needs a look across the codebase.

Since nothing about behaviour should change, the main check is that the project compiles and the redundant-cast warnings disappear from these two classes. A quick manual pass of the gallery should confirm that nothing regressed. The header should show the zero-selected text, the menu and OK buttons should respond, the drawer and nav list should open with their header in place, and tapping a grid item should toggle its selection mark.